The search screen calls the FlapClient requests through methods named `x` and `w`. It is unclear from the names what they do, so it is hard to tell how search results, follow and unfollow, and hashtag push toggles are delivered or how their errors are handled. Other classes are getting the same cleanup. All of these requests should go through the standard, readable subscription call. Behaviour must not change: searching, paging through partner and article results, following and unfollowing circles, and the push toast should all work exactly as before.

At present the search activity starts every network request through FlapClient and attaches its callbacks with one of two methods whose names are unclear. Search requests use `x`: the first-page search with an empty page token, the partner paging with `sectionNextPage`, and the article paging with `articleNextPage`. `setHashtagPush`, `followHashtag` and `unfollowHashtag` use `w`. The follow and unfollow calls pass two `Action1` instances, one for the `FlapObjectResult` and one for the `Throwable`, and both route into `handleFollowResult` or `handleCancelFollowResult`. The search calls pass an `Action1` over the response that checks `response.success` and logs a `UsageEvent` with the search term. The push call shows a `FLToast` when the request succeeds while the switch is being enabled.

The problem is readability rather than a failing feature. Nobody reading `.x(...)` or `.w(...)` can tell that they subscribe to the request, whether the two names differ in meaning, or where errors go. The neighbouring classes are getting the same treatment, with things like `addValidator`, `typeface`, `positiveColor`, `onPositive` and `autoDismiss`. So the goal here is to make these call sites say what they mean. The call sites already pass RxJava `Action1` callbacks, so `subscribe(onNext, onError)` is the natural readable form. I'm replacing each `x` and `w` with `subscribe` and leaving the lambdas untouched.

The risk is that `x` or `w` does more than a plain subscribe, for example scheduling the callback onto the main thread or wrapping the error path. Before I rely on this, I still need to check what those two methods resolve to on the FlapClient observable type. I also need to confirm that the observables returned by `search`, `setHashtagPush`, `followHashtag` and `unfollowHashtag` already deliver on the UI thread. The callbacks show toasts and touch `searchAdapter` and views, so delivery off the main thread would break them. If the two names turn out to differ in threading, a uniform `subscribe` would be wrong and I would need to keep the difference explicitly.

The other edge case is error handling. The follow, unfollow and push paths pass an error action, so a failed request still resets the UI through the handlers. For the three search calls, I should confirm that each also passes a `Throwable` action. That action has to clear `isLoadingPartner` and `isLoadingArticle`; otherwise a network failure would leave paging stuck. A single-argument `subscribe` would also raise an unhandled error instead of failing quietly. I'm not changing the page-token logic or the `success` checks.

A test should pin down observable behaviour rather than method names. The first search should populate the results list and make `rv_searched` visible. Loading more partners and more articles should each issue one request while the loading flag is set, and clear the flag after both success and failure. Follow and unfollow should reach their result handlers with `false` when the request errors. Enabling push for a circle should show the toast containing the circle name only when the response succeeds.